SideEffectLogger, in the analytics.purchase package, still takes and casts to connect.SideEffect. The effect type it handles is now connect.AircraftCategoryListener, so the logger no longer matches what its callers pass in. Its callback and its log method should work with the current effect type.

Today SideEffectLogger implements e_2. Its a(Object) method switches on this.id, and both the case 0 branch and the default branch cast obj to SideEffect and call log. log(SideEffect effect) then picks its behaviour by the same id, together with CheckoutScreen. The effect values reaching this logger are now AircraftCategoryListener. OptionsLogger is being moved to that type in the same way. With the stale cast in place, the logger would probably fail at compile time or at the cast.

I will keep the logger's structure as it is, with both switch branches and log still keyed by id. I will only swap the import, the two casts and the log parameter type. I am not adding a bridging type or overloads, because that would keep the stale type alive next to the new one. Other references to connect.SideEffect elsewhere in the project still need a look. A test should pass an AircraftCategoryListener through a(Object) for id 0 and for another id, and check that both reach log with no cast failure.